The synthetic tap logic, a touchDown and touchUp fired at an actor's centre, is duplicated between the P4Play job helper and Ui.click. If one copy drifts from the other, a job tap and a test click would stop behaving the same. I want a single shared implementation so both paths press actors identically.

Today P4Play.tap builds the stage-space centre of the actor with localToStageCoordinates. For touchDown and then touchUp it creates an InputEvent, sets the stage from GStage.getStage(), the coordinates, pointer 0 and button 0, and fires it on the actor. Ui.click repeats the same loop inside Headless.onGame. I am lifting that body into a package-private static tap(Actor) in Ui, which runs on whichever thread calls it. Ui.click now calls it inside onGame, and P4Play.tap delegates to it. P4Play then no longer needs its Vector2 and InputEvent imports. I keep P4Play.tap as a thin wrapper rather than replacing its callers, so those call sites stay as they are.

The two classes share a package, so package-private access is enough. I am not going through Ui.click from P4Play. Click wraps its work in onGame and throws on a null actor, and P4Play.tap is probably already called on the game thread, so nesting onGame there could be wrong. Ui.tap leaves the thread up to its caller. A test should check that a tap through P4Play and a click through Ui both trigger a button's listener once.